Every puzzle test class repeats the same blocks of test code. One opens a copy of the applet with no puzzle files and checks that the label says the puzzle "could not be read". It then clicks and types on the empty grid and expects no dialog. The other opens a copy without titles or a start date and checks the first choice-box entry and the title label. Each copy is wrapped in its own try/finally. These tests should shrink to one-line assertions that share a single helper. The behaviour they check should stay the same, so the suites are easier to read and keep in step.

Right now each test such as aMissingPuzzleLeavesAnEmptyGridThatSaysSo calls Play.openCopy with the game name and null. It reads the first JLabel's text, clicks at 20,20 on the game's pp panel, types a digit and asserts that Play.dialog(300) is null, then closes the copy in a finally. The "without titles or startdate" tests open a copy with a setting dropped ("name=\"title", or "choiceloc|puzzle1" in Sikaku) and a puzzle file. Some also pass a line count, such as 250 for Codeword. They then read the first JComboBox item (except in Sikaku's choiceloc test) and the JLabel text. This is nearly identical in every game class.

I want two helpers in Play. The first, withoutPuzzles(game, panel), does the open, click, type, dialog check and close, and returns the label text. The panel is passed as a supplier because pp is only reachable after the copy opens. The second, boxAndTitle(game, drop, lines, file), returns the first box item and the label joined by a newline. Returning one string keeps each test to a single assertEquals, and a failure still shows both values. Callers with no line count pass 0, so the helper has to treat 0 as "no padding".

There are edge cases. When the choice box is gone, as in Sikaku's zeroed choiceArea, the box part has to come out as "null", so the helper must cope with a missing JComboBox. Fillomino typed "2" rather than "1"; the shared helper will type one fixed key, which I think still proves that no dialog appears. Each class loses its JComboBox import. A test should confirm that the combined strings match exactly what the separate asserts checked before.